The Robolectric UI tests in these modules tap buttons and rows with performClick(). That calls the click listener directly, so a tap can pass on a view that is hidden, covered, zero-sized or laid out off screen, and nothing a user would see is checked. The tests also run at Robolectric's default screen, and at least one of them measures and lays out a list by hand with invented sizes. Taps in these tests should behave the way a person's finger does, on a realistic phone-sized screen, so that the tests catch broken layouts and not only broken listeners.

Today every interaction in these tests goes through View.performClick(). In FiatTransactionHistoryTest that covers view_all_transactions, the first view under the deposit button that has a click listener, and the matching view inside the DepositOrWithdrawBottomSheetFragment dialog. performClick only fires the listener. It never checks that the view is shown, has a size, or is where a touch would land. The screen is Robolectric's default. In PortfolioTest the RecyclerView is measured at 1080 wide and at most 4000 tall and then laid out by hand, probably because at the default configuration the rows did not lay out well enough to find and tap. A test written this way can pass while the button cannot actually be reached.

I plan to send every tap through a shared helper, press() from com.caltezo.start, which probably finds the view's on-screen centre and sends a real touch down and up through the window. A touch then reaches only what is actually visible and on top. To give that meaning, each test class gets @Config(qualifiers = "w411dp-h914dp"), a typical modern phone, so layout and hit-testing run at a realistic size. Tests that already set application = OKexApp::class keep it and gain the qualifiers. The AppStartStandInTest subclasses gain a class-level @Config next to whatever their base sets. Once real layout happens, the hand-rolled measure and layout in PortfolioTest is no longer needed and goes away. I prefer one helper over calling dispatchTouchEvent in each test, because the hit-testing rules then live in one place.

Some edge cases need care. Sheets and dialogs have their own window, so the press has to go through the dialog's decor view and not the activity's. Views chosen with first { it.hasOnClickListeners() } have to be laid out before they are pressed. Rows far down the list may have to be in view when tapped. The existing assertions, such as the next started activity, the "USD" search extra and activity.isFinishing, stay as they are and now confirm that a real tap reached the right target.